The register screen's click handler carries English comments that just narrate what the validation and sending code does, such as the check order, the password length rule and how send errors are handled. They add noise and will drift from the code. The handler should read without them, and its behaviour should stay exactly the same.

In YbRegisterFragment the click handler reads account, password and mobile. It rejects the account if Helper.StringFilter(account, 2) fails and rejects a password shorter than 6 characters, each time with a toast and an early return. It then fills the user and calls sendGetRegisterMsg_2, printing the stack trace of any exception. The comments around this only repeat what the returns, the length comparison and the catch block already show. Worse, wording like "its content is not checked" or "the user sees no message" reads as if that behaviour were intended, which it should not be. So I am removing these comments, not rewording them. Whether send failures need user feedback is a separate question.

The same kind of narration sits in YbLoginFragment and YbResetPwdFragment, so I am clearing it there too and leaving the existing Chinese comments alone. No logic, strings or conditions change. A build is the main check, and the existing validation toasts should behave as before.